On the township selection screen for updating a profile, the content area is hidden once the township list has finished loading and visible only while loading. It should be the other way round: hidden while loading and shown when loading ends, so users can see and pick a township.

In setupViews, the observer on townshipViewModel.loadingLiveData sets binding.contentLayout to GONE whenever loading is not true, and to VISIBLE only when loading is true. So the layout shows while loading runs and disappears once it finishes, which hides the list at the moment it has data. The condition is simply inverted. I'll flip the test to loading == true so the content is hidden during loading and visible otherwise. I keep the comparison to true, not a plain boolean check, so a null value still counts as not loading and shows the content, as the old else branch did for true.

Nothing else in the file needs to change. The filteredTownships observer is separate. A test should drive loadingLiveData through true, false and null and assert contentLayout is GONE only for true.